The settings screen test that picks custom unlock methods and sets a password leaves state behind. Once it confirms the dialog and checks that Xguard starts, the module's settings service is still recording a password. That service outlives the test, so later tests can start with a recording still open. The test should clean up after itself so tests stay independent.

Right now `customMethodsAreCheckedAndSetPasswordAsksThenStartsXguard` chooses the custom input radio, confirms the latest dialog, and asserts that the next started activity is Xguard. The password-setting flow has probably already told the module's settings service to begin recording a new password, and nothing ends that here. The guard activity would normally end it when the user cancels, but the test never drives Xguard. The service is held beyond a single test, reachable through `ConfigProvider.getSettingsService()`, so the open recording carries into whatever runs next.

Cleaning up would need the guard's cancel step, and running the real Xguard UI in this test would be heavy. So at the end of the test I'll do the same thing the cancel does: call `setAppPassword` on the service with a random value from `Xvarious.getRND()` and an empty string. That means importing Xvarious and letting the test throw Exception, since the remote call can probably throw a checked exception. I'll check the service for null, because it may not be bound in every setup. I should confirm that `setAppPassword` with an empty password really ends recording, as the guard's cancel path does.